The follow-feed presenter no longer lines up with the APIs it calls, so the module fails to build. It refers to the RxJava tab subject through a single-letter type with single-letter methods. It calls feed-list and interested-user loaders by names the data layer does not match, and it uses component-call and response-reading methods that the MarchManager request and response types do not match. The presenter should compile against the current RxJava, DataLoaderApi and March APIs and keep working exactly as it does now: tab selection, paging, cached feeds and task reward results.

Right now the presenter keeps the tab stream in a field typed as `a<Integer>` and creates it with `a.e()`. `selectTab` guards `onNext` with `!tabSubject.c() && !tabSubject.d()`. These names are unclear, and they do not resolve to the RxJava 2 subject API. The loaders call `DataLoaderApi.getCommunityList` and `DataLoaderApi.getInterestedUsers`. The component calls use `runForResult()`, `runAsync(...)` and `getResult().getValue()`. Each of these is a call the current surrounding APIs do not match, which is why the class fails to compile.

The field comment and the "dropped without notice" note on `selectTab` fit a plain publish subject: it has no replay, so a tab pushed with no subscriber is lost. I will make the field a `PublishSubject<Integer>` built with `create()`. The guard becomes `hasComplete()` and `hasThrowable()`. I could switch to a replaying subject so early tab selections survive. That would change behaviour, though, and this work is only about matching names, so I will keep the semantics. The guard still only calls `onNext` while the subject has neither completed nor errored.

For the data calls, the cursor-based user feed loader is `queryUserFeedListByCursor` and the interest-user loader is `queryInterestUserList`. The arguments stay the same. `fetchFollowFeeds` still resets paging and passes null for the last feed id and time. The load-more path still passes `lastFeedId` and `lastFeedTime`. `fetchInterestedUsers` still asks for 10 per page and still falls back to an empty `InterestedUserListBean` on error, so the feed shows even without the card. On the March side, the synchronous cached-list request becomes `executeAndGet()`, the async task requests use `enqueue(...)`, and the response payload is read through `getResult().getResult()`. The reward callback keeps its default of 0: a null response, a null result, or a non-Integer value still produces 0, and it still emits through the emitter so the view gets notified. The unchecked cast of the cached list to `List<FeedModel>` stays as it is.

These names are shared, so the other presenters need the same treatment. `VerifiedFeedPresenter` has the same subject field and guard in `pushState`, the same response-reading pattern, and its own feed loader, which becomes `queryFeedList`. Its share call moves to `putSerializable` and `run()`. `RecommendFeedFragmentPresenter` reads the reward result the same way. The view callbacks in the fragments also have to match their interfaces: in `VerifiedFeedFragment` they become `onPublishEdit`, `onVideoAction`, `onFeedLongClick`, `onTopicClick`, `onLikeClick`, `onFollowUser`, `onCommentUserClick` and `onFeedCommentClick`. `FollowFeedFragment` needs `NetUtils` and `ToastUtils2`. I should search the project for any remaining uses of the old names.

One edge case needs a careful look. In the verified fragment, the handler now called `onTopicClick` forwards its id to `openTopicDetail`, but the handler now called `onLikeClick` carries feedId, uid and a followed flag. I am only matching the callback names to the interface, so the handler bodies stay as they are. I should still check that each body really belongs to the callback it now implements.

Tests should pin down a few things. The module should compile. `selectTab` should emit to a subscriber before termination and do nothing after `onComplete` or `onError`. The reward extraction should yield the Integer when one is present and 0 for a null response, a null result or a non-Integer value. The first feed fetch should pass a null cursor, and a failing interested-user call should still let the feed list through with an empty bean.